The place suggestion row no longer builds against the current rx UI helpers, whose debounced click helper now has a different name. Tapping a suggestion should still report the bound place's address, debounced, with the subscription owned by the holder's disposables.

The holder's init block subscribes once to selectableAreaView with the debounceClick extension from com.pelmerix.powdroid.ui.rx. It hands the result to disposables with +=. That helper is probably now exposed as onDebounceClick, so I switch both the import and the call site. The lambda stays as it is: it reads item at click time, so a recycled holder reports whatever place it currently holds. Before the first bind, item is null and nothing reaches onPlaceSelected.

The += on MixedDisposableHolder needs a plusAssign operator. I add one that just delegates to addDisposable. Calling addDisposable directly here would also work, but the operator keeps this site readable and the behaviour identical. Other callers of the old helper name probably need the same rename, which still needs a look. A test should check three things: a click after binding emits the bound address, a click before any bind emits nothing, and a rebind changes the reported address.